Across the app, view lookups are still written in the old style, casting each `findViewById` result to its widget type by hand. The outgoing-call service's `settingWidgetId` is one example, and the fragments, the recent-calls adapter and the activity test are others. These casts are redundant noise. They are flagged as such by lint and make every widget binding longer and harder to scan. The wanted result is the same widget wiring without the explicit casts, with no change to which views are bound or how they behave.

Right now `settingWidgetId` binds each field in the outgoing-call layout by calling `mLockscreenView.findViewById` and casting the result explicitly. The name and type-phone labels are cast to `TextView`, the decline control to `ImageView`, mute and speaker to `CheckBoxNormalIos`, and keypad, add-call, FaceTime and contacts to `Button`. Each cast just repeats the type the field is already declared with. That repetition is the whole problem: the code is noisy and the casts are flagged as redundant. Newer support libraries declare `findViewById` as generic, `<T extends View> T`, and the fields' declared types already tell the compiler what to infer.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or a binding library. That would change the field declarations, the layout handling and probably the build setup, which is far beyond a cleanup. Deleting the casts is the smallest change that removes the noise. The same sweep applies in `RecentAdapter`, `FragmentRecent`, `FragmentKeypad`, `FragmentAddContact` and `MainActivityTest`, so the codebase ends up consistent rather than half-converted.

Behaviour is the main thing to check. Inference targets the field's declared type, so the runtime check is the same as before. A mismatch between the layout widget and the field still fails with a `ClassCastException` at assignment, just as the explicit cast did. I need to confirm the fields really are declared with these types, because if one is declared more broadly, inference picks the broader type and silently weakens the check. I also need to confirm the compile SDK or support library exposes the generic signature, since otherwise removing a cast will not compile. Null behaviour is unchanged. A missing id still yields null and then fails on first use, such as `setText` or `setOnClickListener`, as it does today.

No new test is really needed, because the existing instrumentation and Robolectric tests, such as the recents test in `MainActivityTest`, already inflate these layouts. The useful assertion is that inflating the outgoing-call view and the fragments still binds every widget without a cast failure. The click listeners registered in `settingWidgetId` should also still fire.